Several timeline interactions misbehave. Dragging a clip's start edge leaves the native engine with the wrong frame range, so the preview and export can play the wrong part of the source even though the timeline looks right. Tapping a transition handle on the right side of a clip often misses, or it is judged against the wrong width. The pending long press also reads from a touch event it does not own, so its data may have changed by the time it is used. All three should work: trims reach the engine correctly, transition taps are reliable, and long presses see the original touch.

I'll start with the trim-start paths in the touch handling of WaveView. In four places, when a clip's start is dragged, the code sets inPoint, sourceStart and sometimes frameWidth, and then calls VENativeHelper.updateFrameRange. The last two arguments it passes are baseTime and positionTime. In Clip's speed-change code, the same native call takes sourceStart, playbackOffset and outPoint, which are all positions in the source. baseTime and positionTime are timeline quantities. So after a trim-start the engine gets a range whose end is the clip's timeline length and not its source out point. That explains the preview drifting away from what the timeline shows.

The fix is to pass playbackOffset and outPoint in all four call sites: the linked-clip loop, the selected clip, the other branch of the linked loop, and the non-linked selected-clip path. I'll keep the fourth argument as newInPoint. It is assigned to sourceStart right before each call, so it matches the Clip convention. I could add a helper on Clip that pushes its range, but four identical calls are easy to fix in place. It's still worth checking whether other callers of updateFrameRange in the project use the old argument order.

Next is the transition hit test. When the handle sits at the right edge of transClip, rectLeft is transClip.bounds.right minus half of transW. But rectRight is set to transW + transitionBounds.left, which has nothing to do with rectLeft. The rectangle can end up shifted, too narrow or even inverted, so taps miss. The other branch already uses rectLeft + transW, so I'll make this branch match. The check on whether each adjacent clip is long enough takes half the width of transitionBounds. It should take the same transW that sized the hit rectangle, so I'll use transW / 2. That way the hit test and the minimum-length rule agree on one width.

Then there is downEvent. Right now it stores the MotionEvent passed into the touch path. The framework recycles those objects after dispatch, and longPressRunnable fires about 500 ms later, so the stored reference can hold another event's coordinates by then. Storing MotionEvent.obtain(e) gives the code its own copy. Since each copy is a new pooled object, I should check where downEvent is replaced or cleared and make sure the copy is released there.

Edge cases: for a clip at speed 1 with no offset, the old and new updateFrameRange arguments may match by chance. The bug shows up when playbackOffset is not zero, when baseTime is not zero, or when speed is not 1, so tests need clips like that. On the transition side, the limit is inclusive (>= halfTransition), so a clip exactly half the transition width should still be accepted.

Related changes elsewhere fit this work. ThumbnailTask now builds trimRanges off-thread and swaps them on the main looper. Clip records a history entry when a speed change trims the clip. TextTrack fixes the layer field passed for id 114. A test should check that after trimming a clip's start, the native range gets newInPoint, playbackOffset and outPoint. It should check that a tap inside a right-edge transition rectangle selects transClip. It should also check that the event read by the long-press runnable keeps the original down coordinates.